When importing users from an Active Directory server whose operating system setting is 2, building the user principal name fails or yields a garbage domain if the organizational unit has lowercase "dc=" components or none at all. Import should handle any casing and fall back to the bare user name otherwise.

Today getUserDnForUserImport, when getAdServerOperatingSystem() is 2, finds "DC=" in organizationalUnit with a case-sensitive indexOf. It then strips "DC=" with a case-sensitive replace and turns commas into dots to form user@domain. If the OU is written "dc=example,dc=com", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the import breaks. A mixed-case OU like "DC=example,dc=com" passes the check but leaves "dc=" in the result, giving a wrong domain.

I'll search for the index in the upper-cased OU. Upper-casing ASCII letters changes no string positions, so for an ASCII OU the index is valid for the original string, and I take the substring from the original to keep the domain's casing. I'll strip the prefix with a case-insensitive replaceAll. If no DC component exists, I'll return the plain domainUserName, just as the non-2 branch already does, rather than throwing. Tests should cover uppercase, lowercase and mixed-case OUs, an OU with no DC part, and the non-2 branch staying unchanged.